When the project file creator removes core references from a web application's project file, the References block can come out malformed. If the last Reference entry is the one removed, the closing tag loses its "</" and is left as a bare "References>". The rewritten file should always keep a proper "</References>" closing tag.

referenceFixer splits the file with the regex "<?References>", which makes the "<" optional. At the open tag it matches "<References>". At the close tag, "<" is followed by "/", so the match only starts at "References>" and the "</" is left behind. That "</" stays at the end of references[1], so it ends up in the last piece after the "<Reference" split. The rebuild appends only "References>". This gives a correct close tag only when the last entry is kept. When the filter drops that entry, its trailing "</" goes with it. The existing comment says the regex splits at both tags, but it also says the rebuild puts back "<References>" and only "References>" to suit.

I'll change the pattern to "</?References>" so each tag is consumed whole, and have the rebuild write "</References>" itself. Then the kept entries are clean, and dropping any of them, including the last, cannot damage the tag. A file with no References block still fails on references[1] or references[2] as before. A test should drop the last reference and check that the output has exactly one "<References>" and one "</References>", with the kept entries between them.